This finish-input panel for the oil-check flow still calls helpers and endpoint constants under names that the other copies of the same flow (the other finish panel, the order-modify fragment, the repair make-up-order screen) no longer use. It asks for the run task, builds the deploySign, and names the finish, card-list, card-unit and station endpoints in its own way. I want it aligned with the shared naming those screens now use, without changing what it sends. Otherwise the copies keep drifting apart, and this one will likely stop building as the old names go away.

Right now the panel does four things through names that are specific to this copy. It fetches the run task id with ExeTaskModel.queryRunTaskId(context, oilId, "EXECUTE", callback) and loads oil card units whether or not that call succeeds. It posts to ApiUrls.FINISH_OIL_URL, OIL_CARD_LIST_URL, OIL_CARD_UNIT_LIST_URL and OIL_STATION_LIST_URL. When it builds deploySign, it checks CommonUtils.useFixedDeploySign() and isOrganLevel(), then puts in BaseConstants.currentOrganId or BaseConstants.currentUserId. If no fixed sign applies, it falls back to CommonUtils.putDeploySign. This logic appears twice: in the card-list load and in loadOilCardUnits.

The sibling screens have moved to a single vocabulary. The other FinishInputPanel calls ExeTaskModel.requestRunTask. It uses CommonUtils.isDeployModeSet() and isOrganDeploy(), and reads the ids from com.obvoto.careasy.baselib.config.ApiUrls.currentOrganId and currentUserId. Its endpoints are oilCheckFinishOrderUrl, oilOrderFindCardInfoByCarIdUrl, oilOrderFindCardInfoProssUrl and oilOrderFindOilStationInfoUrl. UnConfirmOrderModifyFragment and WeiBaoBuDanCertainActivity are being brought onto the same isDeployModeSet/isOrganDeploy plus currentOrganId/currentUserId pattern. The problem here is only naming drift. This panel is the one still on the old names, and those names probably won't survive once the shared classes settle.

I will rename in place rather than add compatibility aliases in CommonUtils or ExeTaskModel. Aliases would keep two names alive for the same thing, and that duplication is exactly what these sibling changes are removing. I also won't fold the repeated deploySign block into a helper in this pass. The other screens keep it inline, and matching them makes later cross-file edits mechanical. I will map the old constants to the same new ones the sibling panel uses: the finish URL to oilCheckFinishOrderUrl, the card list to oilOrderFindCardInfoByCarIdUrl, card units to oilOrderFindCardInfoProssUrl, and stations to oilOrderFindOilStationInfoUrl.

One detail needs care. The ApiUrls this file uses for endpoints is probably the module's own class, not the baselib config one that holds currentOrganId and currentUserId. Because the simple names collide, I'll write the baselib class fully qualified at the deploySign sites, as the other panel does, and leave the existing endpoint import alone. After that, BaseConstants has no remaining use in the file, so its import goes. I still need to check that nothing else in the file refers to BaseConstants. I also need to confirm that the refueling ApiUrls really defines the four camelCase endpoint names, and that ExeTaskModel.requestRunTask has the same (context, id, type, callback) shape with the same onSuccess(String) callback.

Behaviour should not change. The branch structure stays the same: with the mode set, organ deploy gets the organ id and otherwise the user id; with no mode set, putDeploySign fills the value. The run-task flow stays the same as well. On failure, runTaskId stays null and submit returns without sending, as the comment says. The one thing I can't get from the names alone is whether isDeployModeSet/isOrganDeploy give the same truth values as useFixedDeploySign/isOrganLevel, and whether the config ids match the old BaseConstants ids. That needs a look in CommonUtils before I trust the rename as behaviour-preserving.

Tests should pin down three things. First, submit and the three list loads hit the expected endpoint values. Second, deploySign takes the organ id, the user id, or the putDeploySign result under each of the three mode states. Third, a failed run-task request still triggers the card-unit load while leaving submit unable to post.